In SearchRecordUpserter.upsert, the parameter is named book even though it holds a ProgressRecord. The id found by findIdByTypeAndText goes into a local named num. These names mislead anyone reading the upsert logic. They should say what the values are, and behavior should stay exactly the same.

Today upsert takes a ProgressRecord called book. It reads its version and note and passes them to findIdByTypeAndText, which returns an Integer named num. When num is null it inserts the record. Otherwise it copies num into the record's id and calls update. Either way it then calls onRecordSaved with the version. The logic is fine. The trouble is that book and num tell the reader nothing, and book is actively wrong, since this is a search/progress record and not a book entity. I'll rename them to record and storedId. I'm keeping progressLevel and note as they are, because the existing comments already explain how they map to type and text.

This is a pure rename. The null check, the id copy before update, and the onRecordSaved call after both paths all stay unchanged. The binding code in the DAO and adapters has the same problem with placeholder locals like num, n and num2. I'm renaming those alongside this to names based on their converted meaning, such as recordTypeCode, sectionTypeCode and itemTypeCode. No new test is needed beyond what already checks upsert. That test should still confirm that an existing type/text pair updates the same row, that a new pair inserts, and that onRecordSaved fires in both cases.